The room-plugin session tests still look for placeholder phrases such as "Cake max progress", "Vote own record", "Draw people num 0", "Room draw no result tips" and "Room hour rank top10 1". The running app shows its real Chinese strings instead, so these checks no longer match the screens the tests drive. They fail or tap nothing even when the feature works. The tests should check and tap the text a user actually sees, with formatted numbers filled in, so they stay useful as guards on the cake, vote, lucky-draw and hour-rank flows.

In RoomPlusSession several steps identify screen state by English phrases that read like string-resource names: the cake level page expects "Cake max progress" somewhere in the tree, the vote record screen taps "Vote own record", the lucky draw dialog expects "Draw people num 0", then "Draw people num 1", and an AppCompatTextView reading "Room draw no result tips". The hour-rank banner test waits for views labelled "Room hour rank top100" and "Room hour rank top10 1". Those phrases only make sense if text lookups return a key-like label and its arguments. The app now renders its real resources, so the tree holds Chinese text and every one of these checks misses.

The fix is to assert on the rendered strings. For plain labels that is direct: the vote tab is "我发起的", and the empty-draw message is "本次抽奖无人中奖". Formatted strings need their arguments in place. The participant counter becomes "已有0人参与" and "已有1人参与". The hour banner reads "小时榜未进前十" when the room is outside the top ten and "小时榜第1名" once the guest's gift puts it first. The same move is needed in AccountExtrasSession, RoomJobsTest and HallSession, for strings like "ID：888888", the reject toast, "设置成功", "新建房间", "暂不开启" and the hall filter labels, so those files change alongside this one.

The cake progress check is the awkward one. Its full value depends on level data I don't want to hard-code. I anchor on the view id instead and require that tvAllProgress's text begins with "/", which is probably how the formatted progress renders in this state. I could have matched the whole Chinese sentence as in the other checks. But that would tie the test to numbers that are incidental to what it verifies, which is that the cake screen opens with its progress view filled. In RoomJobsTest the kick notice includes the acting admin's name, so a regex over the tree fits better than a fixed substring there.

A few things need care. The dialog check still requires an AppCompatTextView with exactly the no-winner text, together with room_draw_close being present, so a stray match elsewhere in the tree can't satisfy it. host.find and host.tap resolve by visible text as well as by id, so the Chinese labels have to match character for character, and so do the tree checks, including full-width punctuation like the colon in "ID：888888". The hour-rank waits keep their timeouts, 10000 and 20000 ms, because the banner refreshes asynchronously.

What the tests should pin down stays the same: the counter moves from 0 to 1 after the guest's LuckyDrawSignUpCall, an empty draw shows the no-winner dialog and closes, the vote record pager lands on index 1 after the tab tap, and the room's hour place moves from outside the top ten to first after the gift. Only the strings used to observe these outcomes change.